The work task start screen reads the task's status through a second accessor on the presenter, `status2`. It exists only as an alias for `status`, and its doc comment says only that it is "the status under the name the start screen reads it by". That extra name hides which field actually drives the screen and invites confusion about whether the two could ever differ. The screen should read the presenter's real `status` directly, and the redundant alias should go away. Reply and evaluation editability, section visibility and the submitted evaluation status must all behave exactly as they do today.

Right now the activity checks `mPresenter.status2` in three places. The first is after `setReplyEditable`, to force reply fields read-only when the task is expired. The second is the visibility chain for `ll_reply` and `ll_evalute`, which branches on wait_reply, wait_evalute, done and expired. The third is the evaluation submit path, which sets `request.status` to 3 for an expired task and to 4 otherwise. In the presenter, `status2` is a getter that just returns `status`, so every one of these comparisons already sees the same value as `status`. The alias adds nothing except a second name.

I'm replacing each `status2` read with `status` and deleting the getter and its doc comment from the presenter. I could instead keep the alias and mark it deprecated, but nothing suggests outside callers need it. A name that claims to be special to this screen while holding nothing special is worse than no name. Keeping the ordering matters: the expired override of `setReplyEditable(false)` still has to come after the editType-based call, as the existing comment says. So I only swap the identifier and leave the statement order and branch structure alone. `status` is a `var` with a default of `WorkTaskStatus.none`, and none matches no branch, so visibility for that case stays unchanged.

Before removing the getter, I still need to search the project for any other reader of `status2`, for example other activities, adapters or tests, since deleting it will break compilation anywhere it's used. Behaviour should be identical. A test would pin that down by checking three things for each status and editType combination: the reply and evaluation section visibility, the reply editability when expired, and the submitted `request.status`, which must be 3 for expired and 4 for the others.